The alarm scheduling class is named `AlarmContorl`, a misspelling of "Control". The misspelling carries into every file that creates it and into comments, which makes the class harder to find and reads as a mistake. Rename it to the correct spelling everywhere, with no change in behaviour.

In NapCreateFragment, after the nap row is inserted through the content provider, the new row id is parsed from the returned Uri. An `AlarmContorl` is then built from the main activity and `setnap` is called with that id. A comment next to it repeats the misspelled name. The class is also constructed in the receivers, the background services, RingActivity, the alarm and widget fragments, and the tests, and some of those files import it by name. A partial rename would not compile.

I am renaming the class and its constructor, and then every declaration, `new` expression, import and comment that refers to it, including this fragment's comment and call site. Variables and fields spelled `alarmcontorl` are private or local and harmless, so I leave them alone to keep the change small. This is a pure rename. The existing tests, which schedule and delete alarms through the class, should pass unchanged once they use the new name. A build is the main check that no reference was missed. Anything that refers to the class by its string name, such as a manifest entry or reflection, still needs a look.